The AI mode overlay's backdrop constraints are set through single-letter fields on ConstraintLayout.LayoutParams (h, j, d, g). Nobody can tell which edge each one pins. That makes the layout hard to review and easy to break. Rewrite these assignments using the named constraint properties, with the layout behaving exactly as before.

Right now the backdrop in AiModeOverlay is built with a 0×0 ConstraintLayout.LayoutParams, which means match-constraint on both axes. Its size comes entirely from four constraints assigned through the fields h, j, d and g. Those names say nothing about which edge they control. Judging by the targets, h goes to PARENT_ID, j to the anchor view, and d and g both to contentFrame. These read as top-to-top, bottom-to-top, left-to-left and right-to-right, so the backdrop fills the area above the anchor and spans the width of the content frame.

I'll switch to the public names topToTop, bottomToTop, leftToLeft and rightToRight, keeping the same targets. Nothing else in the block needs to change. The same renaming is happening elsewhere (N/O to matchConstraintPercentWidth/Height, h/k to topToTop/bottomToBottom), so this stays consistent. The key check is that each letter really maps to the edge I'm assuming. Confirming j means bottomToTop and not bottomToBottom matters most, because the wrong one would let the backdrop cover the anchor view.